The home page currently lists five shop modules, and it does not show the shop's bargain and group-buy modules. It should show them. Tapping "more" on the bargain module should open the bargain zone with bargain type 42. Tapping "more" on the group module should open the group zone with advertisement type 40. Without this, users cannot reach these promotions from the home page. The home tab tests should cover both entries.

The home module list currently has five entries after the header row, which the test pins with `getItemCount() - 1`. After the change there are eight, though the bargain and group modules alone would add only two to the existing five, making seven. I am not sure yet how the count reaches eight. I need to check the shop data and the module adapter for which view types they add. In the same area, the bargain adapter treats list 41, not 42, as the free-gift list. Its action button is no longer hidden while an activity has not started. The detail page maps its bargain type "1" to list 41 and any other value to 42 for the "more bargains" fragment. So the home entry's 42 has to agree with that mapping.

For the test, I keep using the already-awaited home texts as the ready signal. I scroll the RecyclerView to "去砍价" and then to "3人团", because the new modules sit below the first screen and `findViewById` only finds bound children. I click `item_module_bargain_show_more_tv` and `item_module_group_show_more_tv`. The test asserts only the intent extras, `bargainType` "42" and `advertisementType` "40", and not the target class. The existing test still covers ad, goods and news navigation. I probably need to make sure `scrollTo` exists as a helper in this test class or add it.